The Robolectric tests that drive the depot → region → area → base → market → clinic/hospital → doctor spinners repeat one pick call per level, often six or seven lines in a row. This happens across the doctor list, doctor visit, honorarium and general visit tests. The repetition hides what each test is about and makes the chains easy to get out of order. TourPlanTest also keeps its own private copy of the pick-a-spinner-entry logic. I want the cascade picks in these tests written compactly, in one obvious place. The tests should select exactly the same entries as before and assert the same things.

Right now ApiTest has one helper, pick(activity, spinnerId, label). It finds the spinner, walks its entries until the label matches, sets the selection and lets the listener run. If nothing matches, it fails with an "is not offered" message and the entry count. Each test walks the location cascade by calling it once per level, in a fixed order. In this file, addedDoctorIsListedAndOfferedOnTheVisitScreen does that twice: six levels on the add screen and seven on the visit screen. missingInputIsRefused starts the chain at spBase because of the user's designation. TourPlanTest duplicates the matching loop as choose(Spinner, label), because its day spinners are reached through layout children rather than by id.

The order of the cascade is fixed: deport, region, area, base, market, clinic/hospital, doctor. So I can hold it once in ApiTest as an array of spinner ids. A helper pickDown(activity, firstSpinnerId, labels...) would find the starting level and then pick one label per level going down. That covers the tests that start at depot, region, area or base. I considered a helper that takes (id, label) pairs. It would only save the method name and would still let callers write levels out of order, so I chose the array. To absorb TourPlanTest's copy, I'll split pick so the loop lives in pick(Spinner, label), and the activity/id overload delegates to it. TourPlanTest then drops choose and calls pick directly.

There are edge cases. If a first id is not in the array, the search loop runs off the end and throws an index error rather than giving a clear message. That is acceptable, since every caller passes a cascade id. Passing more labels than levels remain fails the same way. Picks that are not part of the cascade stay as plain pick calls: spDoctorType, spType and spVisitor. So do the single-level picks where a test asserts a spinner count between levels, such as the visitor-count checks in DoctorVisitTest.

No production code changes. Every assertion stays as it is, so the suite itself pins the behaviour. The doctor spinner count of 3 on the visit screen and the unchanged row counts on refused input should still pass, which confirms the picks land on the same entries.